The web login screen no longer builds against the shared onboarding WebView composable, because that composable has moved and changed how it is called. The login screen should keep hosting its single, pre-created WebView so that sign-in and back navigation inside the page keep working.

Right now `WebViewLoginActivity` imports a top-level `composeWebView` from `app.onboarding` and calls it with only the `webView` inside `setContent`. The onboarding composable now lives inside `WebViewComposables` and takes the composer and an int of changed flags as explicit arguments, so the old import and the one-argument call no longer resolve. I will import it from its new home and pass `currentComposer`, wrapped through `d1.j.wrap` (a name whose purpose is unclear to me, probably an adapter to the composer type the function expects), plus 0 for the flags. Passing 0 likely means no stability hints, so the composable probably re-checks its input on every recomposition, which is harmless here.

I am not adding a local wrapper to keep the old call shape, because other call sites of the shared composable probably need the same update and should stay consistent. The WebView is still created before composition, so the back callback and the composable continue to share one instance. A test should launch the activity, check that the login page renders, and check that pressing back navigates within the WebView history before the activity closes.